The premium screen's view model no longer lines up with the navigation library after its API changed. Navigation calls are now made on the navigator itself rather than passed to free helper functions, and the view model has to be reachable from outside its module. It should compile and behave as before. Closing or confirming goes back, and the premium link opens in the correct web screen for whichever host is active.

Today PremiumScreenViewModel is declared internal and drives navigation through top-level helpers: back(clew, true), back(composeClew, true), clewLaunch(clew, WebUrlScreenOld(it)) and composeClewLaunch(composeClew, WebUrlScreen(it)). Elsewhere in the codebase, dependency interfaces such as PremiumDependencies are turning getters into properties, screen keys are now read through .value, and other view models like PdfViewModel and SchoolBookListViewModel are dropping internal. So this class should follow the same pattern. I'll call back, clewLaunch and composeClewLaunch as extensions on the navigator receiver and make the class public. I won't add a wrapper around the old call shape. That would only hide the mismatch and drift again.

The isHostActivity branching has to stay exactly as it is. The class comment asks that clew stay paired with WebUrlScreenOld and composeClew with WebUrlScreen, so each branch keeps its navigator and screen type. onOkClick and onClosedClick must still pass true to back. The link path still launches nothing when getPremiumLink() returns null. I should probably check that the factory and DI wiring still resolve once the dependencies become properties. A test should confirm that each action goes to the right navigator for both values of isHostActivity, and that a null link launches nothing.